The cancel-subscription screen is stuck on the survey. When a user picks a cancellation reason and taps continue, the reason is sent, but nothing else happens. The flow never reaches the retention offer, and it never moves on to restoring purchases and clearing the cache. The view model is also miswired. The trial-extension coupon dependency is declared with the delete-account use case type. Several references (event channel, persistence access, text styles) point at the wrong names. The view model needs to build cleanly, and submitting a reason must carry the user forward the same way the no-reason path does.

Today `onContinue` on the survey step checks for a selected reason. If it finds one, it calls `updateSurveyResponseUseCase(reason)` inside `runWithLoading` and returns at once. The step-advancing code below never runs, and the old comment says so outright. Only users who skip the reason move on: to `purchaseState` if an offer is loaded, or to the `RestorePurchases` and `ClearCache` events if not. That is backwards for a survey whose purpose is to collect the reason.

The return can't simply be dropped. The submission runs inside a coroutine, and the advance has to wait until it finishes. I want one unit of work that saves the reason and then makes the same choice the no-reason path makes: switch `uiState` to the offer step, or post the restore and clear-cache events when there is no offer. So I'll move that into a small runnable object that receives the view model and the reason and is invoked from the loading block. That object lives outside the class and needs the use case and the other collaborators. For that reason `updateSurveyResponseUseCase`, `revenueCatManager`, `analyticsManager` and `applyTrialExtensionCouponUseCase` lose their `private` modifier. The fragment's setup code also reads `revenueCatManager` through `viewModel.run`. `offerScreenModelMapper` stays private.

The wiring needs correcting at the same time. `applyTrialExtensionCouponUseCase` is typed as `DeleteAccountUseCase`, which doesn't match its name or its purpose. It becomes `ApplyTrialExtensionCouponUseCase`, and the DI module that supplies it still needs a look. The mapper dependency is really the shared-preferences store, and profile reads go through its `sharedPrefsPersistence`. The event channel import moves to the `events` package, and the channel gets the `CancelSubscriptionEvent` type parameter, so the fragment's `LiveEvent` observer on `oneTimeEvents` receives typed events. `TextDecoration.c` and `FontWeight.T` become `Underline` and `Bold`, which is what the footer and discount span obviously intend. The `events.j(...)` calls become plain `events.value =` assignments.

The offering constructors now take positional arguments. I need to match the order carefully. `CancelFlowOfferingBasicSubscription` takes crossed-out price, price, recurrence, then the title spec, then the subscription option. `CancelFlowOffering1MonthFreeTrial` takes the footer spec, then the option. If two string-typed prices are swapped, it still compiles but renders wrong. I'll check the declarations in `app.compose.player` before settling the order.

Edge cases. The restore and clear-cache events are assigned back to back on `events`. Whether observers see both depends on what `events` is, so I'll confirm that neither is lost, and I'll use the same handling in the new save-and-advance path. If the reason submission fails, the flow probably should not advance silently. I'll check what `runWithLoading` does with exceptions. The `else` branch with no step shown still does nothing.

Tests should pin down several things. On the survey step with a reason selected, continuing calls the profile update with that reason. After that call completes, `uiState` moves to the offer step when an offer exists. With no offer, both restore and clear-cache events are emitted in that order. With no reason selected, the existing behaviour is unchanged. I'd also add a rendering check that the basic-subscription offer shows the crossed-out price, price and recurrence in the right slots, with the discount in bold.